Several things go wrong around downloading and the rate button. When no store app is installed, tapping "rate" fails quietly, because it retries the same store link instead of opening the store's web page. After a download finishes, a recreated screen (after a rotation, say) shows the "complete" state again. The downloaded count can come out too low. The loop may also work from the old list that still has duplicate image URLs, not the deduplicated one. I want the rate link to fall back to the web page, completion to show once, and correct counts over each unique image.

Right now the rate handler builds a market:// intent and starts it. If that throws, the catch block calls startActivity with the same goToMarket intent. On a device with no store app, that call fails again for the same reason, so the fallback does nothing. I will have the catch open the Play Store details page over https for packageName, because a browser can handle that link. The test registers only a browser that accepts https VIEW intents. It should check that the second click starts an intent whose data is exactly that web URL.

Repo.endDl is LiveData, and LiveData hands its last value to every new observer. That is why a recreated MainActivity sees true again and replays the tick animation and the "downloading complete" message. The observer should set the value back to false as soon as it acts on true. Setting it inside the observer runs on the main thread, and the if(it) guard ignores the false that comes back.

The download has two problems. First, startDl posts the deduplicated list with postValue and then at once reads Repo.listFull.value for the size, the loop bound and each item. postValue applies later on the main thread, so those reads can still see the old list with duplicates. The deduplicated list is only right once it lands. I will build the list once, as a local from toSet().toMutableList(), and use it for the log, the bound passed to cor and the indexing. The toSet step keeps first-seen order, so nothing about ordering changes, and the Repo still gets the same list posted for other readers. Second, downloaded is a plain Int incremented from inside cor, which probably runs items in parallel. Concurrent ++ can lose updates, and the intercept callback reads the value from another thread. An AtomicInteger fixes both, and toString still gives the number for tv_dlcount.

Some things I leave alone. The bound stays at size plus 20, and the per-item stop check stays as it is. An index past the end still throws inside the per-item try and is swallowed, and it is not counted, because the increment comes only after a successful write. Separately, the crawler should stop setting stopEverything when the title fetch fails, so a board is just named "unnamed" and the download goes on. Tests should check that a board with duplicate URLs yields exactly one file per unique image. They should check that a refused title fetch still downloads everything. And they should check that completion does not reappear on a fresh observer.